The add-feed screen talks to analytics and to its hosting activity through unclear one-letter types and methods: p, j, k, a(), b(), and android.support.v4.app.aj. Nobody can tell from reading it what is sent or when. The screen should be written against the readable analytics tracker and hit builder API and the support FragmentActivity, in line with the neighbouring fragments and dialogs. Exactly the same screen view and "add_feed_dialog" event must still be reported.

At the end of view creation, this fragment fetches the APP_TRACKER from PodcastApplication as a com.google.android.gms.analytics.p. It calls a() with the simple class name, then a() again with new j().a(). From the pattern, and from the neighbouring fragments, the first call is probably setting the screen name and the second is sending a screen-view hit. trackAddFeedEvent builds new k().a("add_feed_dialog").b(s).a(), which reads as category, action, build. In addFeedFromUrl, getActivity() is held in an android.support.v4.app.aj. So nothing is broken at runtime. The problem is that the meaning is hidden, and it no longer matches FeedDetailDialog, BaseBrowseFeedFragment and CreatePlaylistFragment, which are moving to Tracker and HitBuilders.

I'll swap in Tracker with setScreenName and send. For the hits I'll use HitBuilders.ScreenViewBuilder().build() and HitBuilders.EventBuilder().setCategory("add_feed_dialog").setAction(s).build(). The local held from getActivity() becomes FragmentActivity. I keep its name aj and the null check ahead of any use, because the existing comment notes this can run from onAttach before the view exists. I'd rather keep this a straight rename than restructure the tracking into a shared helper. The semantics must stay identical, and the other files keep the same inline shape. Other classes still using the old analytics names probably need the same treatment, and the imports here need a look. A test should check two things. First, that creating the view sets the screen name to the class's simple name and sends one screen view. Second, that trackAddFeedEvent sends an event with category "add_feed_dialog" and action equal to its argument.